The permission-settings dialog in the male video speed dating screen aligns its message with a bare number, 3, passed to setMessageGravity. Nobody reading the code can tell what alignment that means. It should say clearly that the message is left-aligned, and the dialog should look exactly as it does now.

When permission is missing, VideoSpeedDatingMaleFragment builds a NormalDialog through NormalDialog.DialogBuilder. It sets the message, then calls setMessageGravity(3), then adds a positive "go to settings" button that opens the AndPermission runtime settings. The 3 is a magic number. In Android, Gravity.LEFT has the value 3, so the literal probably means left alignment, but the reader has to know that. I'll import android.view.Gravity and pass Gravity.LEFT. Because the value is identical, the dialog's behavior does not change.

I considered Gravity.START, which is the more RTL-friendly choice. However, START is a different integer from 3, so it would change the result, and I can't assume setMessageGravity handles relative gravity. That is out of scope here. Other callers of setMessageGravity elsewhere in the project may still pass literals and are worth a look later. A test only needs to confirm that the message still renders left-aligned.